Each time the online shop screen's view is recreated, it attaches another listener to the location field on Home and never detaches it. After a few navigations, one edit to the location fires several duplicate category/product/home fetches, some of them tied to dead views. Also, when the category or product request fails, its loading spinner keeps spinning forever. Both should behave cleanly.

Right now onCreateView calls Home.loc.addTextChangedListener with an anonymous TextWatcher whose afterTextChanged refetches categories, and that chains products and home data. Home.loc outlives the fragment's view, so every recreation stacks another watcher. The old ones still hold the fragment and its old views. I need to keep a reference to the watcher in a field, locWatcher, and remove it in onDestroyView. That is the natural place because it pairs with where the listener is added. I could guard with a "registered" flag and add the watcher only once, but then it could fire while no view exists. Removing it per view lifecycle is simpler. In the same method I'll also clear rootView and blurview, but only when rootView is the current getView(), since the fragment appears to cache rootView and I don't want to null a reference the view tree doesn't match. It still needs a look whether onCreateView reuses rootView when it is non-null.

Separately, the getError callbacks for the category and product calls are empty. On failure prgcat and prg_pr never hide, so I'll set each to GONE there. A test should check that repeated view recreation leaves exactly one active watcher. It should also check that a forced network error hides both progress bars.